In the webinar player, the watermark's repeat period equals its display duration. Each hide is posted for that same span, so it lands right as the next appearance fires. The mark should disappear for a visible gap between showings, as the initial-interval setting implies.

Right now the timer task is scheduled with watermarkInitialDelay as the first delay and watermarkDuration as the period. Each showing posts a hide via Handler.postDelayed for watermarkDuration. Because the period and the hide delay are the same length, the hide and the next appearance race. The watermark ends up shown nearly all the time, or flickers, with no real off interval. With the defaults of 10 and 10, the existing comment says it shows at 20 s and then every 10 s. That suggests watermarkInitialDelay already holds interval plus duration.

I'll make the period watermarkInitialDelay as well, so the cycle is duration on, then interval off. I'm not shrinking the hide delay, because the display length should stay what users configured. I need to rewrite both comments to match: the hide is now shorter than the period, and the mark shows at 20 s and then every 20 s. A test should check that appearances are spaced by watermarkInitialDelay and that a hide falls between each pair. If the interval is zero, period equals duration again, so that edge case probably needs a look.